The header/footer handles misbehave in two ways. A cancelled touch gesture, for example when a parent takes over the touch stream, leaves a handle stuck in its pressed, mid-drag state. Dragging can also push a handle below its lower limit. A cancelled gesture should end exactly like a release, and the handle should never move past its maximum position.

Both touch handlers respond only to ACTION_UP when a gesture ends. In the layout, that branch resets pressedSide to NONE, calls updateHandles with 0 and lets the parent intercept again. In the handle, it clamps the center via getHandleCenterY. ACTION_CANCEL falls through to neither, so after a cancel the side stays pressed and the parent keeps being told not to intercept. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP in both places, so cleanup and clamping always run.

During ACTION_MOVE, the handle calls setY(t.currentY) whenever currentY >= 0, with no upper bound. The second condition, maxY - getHeight()/2 <= currentY, does not limit that case; it only lets a negative currentY through. I am removing that condition and capping the value with Math.min against t.rootLayout.maxY - getHeight()/2, the same limit the earlier branch already snaps to. Tests should check three things: a move past the limit leaves the handle at that limit, a cancel resets pressedSide and re-allows intercepting, and a cancel on a handle clamps its center the same way a release does.